The scroll adapter's suspending scroll call compares its result against the suspension marker and returns a unit value, but it refers to both through opaque aliases, H7.a_2.COROUTINE_SUSPENDED and C7.A_2.a. It should use the standard Kotlin coroutine marker and Unit so the code is readable and matches the other handlers.

LazyGridScrollAdapter forwards to state.animateScrollToItem(i, 0, scope). If the result is the suspension marker, it returns it unchanged so the caller resumes when the scroll ends. Any other result is reported as a unit value. The logic is sound. The problem is that the marker and the unit value are named through unclear aliases. Sibling classes such as PagerLayoutInfo and the pointer handlers are being moved to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this file should follow.

I keep the explicit if-branch rather than collapsing it to the ternary PagerLayoutInfo uses, which keeps the change minimal. The comparison must stay an identity check against the marker object. I will add the kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt imports. A test should check two things: a suspending scroll returns the marker, and a scroll that completes immediately returns Unit.INSTANCE.